CombinedContext does not compile. Its base types, the element type and the key type are referred to by names that resolve to nothing, and the get and minusKey overrides do not match the coroutine context interface they are meant to implement. I want this class to be a working CoroutineContext chain. The new fold helper in the same package builds and prints contexts through it, so it has to behave like the standard library's context.

The class declares itself as BaseAction and Serializable, holds an AppComponent element, and takes LazyProvider keys. None of these names is imported or declared, so nothing resolves. It is unclear why these names were chosen, but the members show what they mean. With get, fold, minusKey, an element with a key, and a left tail ending in an empty context, they can only be CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. I could rename every use in the body. Import aliases do the same job without touching the logic or its comments, so I'll alias ActionKind to EmptyCoroutineContext as well, since the unchanged code probably refers to it.

Aliasing alone is not enough. The interface declares get(key: Key<E>) and minusKey(key: Key<*>), so the overrides need those exact parameter types. In minusKey, calling element.get<AppComponent>(key) with a star-projected key no longer type-checks, so it becomes element[key]. In contains, the explicit type argument goes away because get(element.key) infers it. Tests should check four things. get returns the match nearest the head. minusKey returns left when the head matches and the same instance when nothing is removed. equals still works through contains. The helper's plus-style fold should keep the ContinuationInterceptor last.